The file-sharing and intent helpers use terse names that make them harder to read: `sendFile` takes a parameter called `f`, and `getUrisFromIntent` keeps a throwaway `itemCount` local and calls each clip entry `itemAt`. Rename these to descriptive names and simplify the loop, without changing what either function does.

`sendFile` takes the file to share as `f`. It passes it to `FileProvider.getUriForFile` with the `.scanner.FILE_PROVIDER` authority, and a comment above that call also refers to `f`. The one-letter name says little at the call site or in the comment, so I'll rename the parameter to `file` and update the comment and the `getUriForFile` argument to match. Callers that pass this argument by name as `f =` would break, so I still need to check for named-argument uses of `f` elsewhere in the project. Positional callers are unaffected, and the `type` default stays as it is.

In `getUrisFromIntent`, the clip-data loop stores `clipData.itemCount` in a local only to use it once as the loop bound, and names each entry `itemAt`, which reads like the method call. I'll loop directly over `0 until clipData.itemCount` and call the entry `item`. The loop bounds, the null-uri skip and the set-based de-duplication stay the same. This is a rename with no behaviour change, so existing tests should pass unchanged; a share test and a multi-item clip test would confirm it.